When the RGB light screen receives a status report from the device, it updates the on/off checkbox. That update is treated like a user tap, so an on/off command is sent straight back to the light. Reports should only change what the screen shows. A command should go out only when the user actually toggles the checkbox, so the app stops sending redundant commands and does not race with the device.

The checkbox's OnCheckedChangeListener calls switchLight(1) or the off path whenever the checked state changes. The report handler parses the message into an HmRgb with gson and calls checkBox.setChecked depending on whether getOnoff() equals 1. When that state differs from the current one, the listener fires and sends a command back to the device. The existing comment even notes this. CompoundButton has no way to tell a programmatic setChecked from a tap, so the listener needs its own signal.

I'll add a boolean field that is set around the setChecked calls in the report handler. The listener returns early while it is set. Detaching the listener with setOnCheckedChangeListener(null) and re-attaching it would also work, but the listener is an anonymous class created inline, so a flag is simpler. Both the handler and the listener probably run on the main thread, so a plain field is enough. A test should check that a report which flips the state sends no command, and that a user tap still sends one.